Several timer methods on the sprite canvas have names that say the wrong thing. `addPersistent` sounds like an event that keeps repeating, but it fires once and is then removed. `removeSprite` and `freezeSprite` each act on a single event slot of a sprite, not on the whole sprite. The game screen uses these calls all over its timer logic, so anyone reading it is easily misled about what keeps ticking and what stops. Callers should use `addOneShot`, `removeEvent` and `freezeEvent` instead. Behaviour must not change, and every caller and test should use the new names.

In SpriteCanvas, the method `addPersistent` is commented as adding a sprite event that fires once and is then removed. The test confirms this: after one interval the event has fired once, its `slots[1][0]` is back to 0, and `activeCount` has dropped to 1. `removeSprite(sprite, slot)` clears a single slot, and `freezeSprite(sprite, slot, freeze)` freezes or thaws a single slot. All three names point the wrong way. The name most likely to cause a real bug is "persistent" for a one-shot. In GameScreen, the key handler calls `addPersistent(null, 5, 100)` and `addPersistent(null, 6, 80)` to start the movement timers. Timer 6 then starts the 120 ms repeat timer 7 through `addTimed`. That flow only makes sense once you know 5 and 6 fire a single time.

I'll rename the methods after what they act on and how long they live. `addOneShot` sits beside `addTimed`. `removeEvent` and `freezeEvent` say they act on one event slot. `freezeAll` already describes what it does, so it keeps its name. I'm renaming rather than adding aliases, because old names left beside new ones would keep the confusion alive. The methods are `final` on SpriteCanvas, so no subclass can override them under the old names.

While I'm editing every call site in GameScreen, I'll also drop the `(Sprite)null` casts. A null argument resolves to the `Sprite` parameter as long as nothing overloads these methods with a different reference type in that position. I still need to check SpriteCanvas and AppScreen for such overloads, including `addTimed` and `freezeAll`, before I remove the casts. Inside each method, null still maps to `defaultLayer`, so the screen's own timers behave as before.

The rename reaches several places that must change together. These are the method definitions in SpriteCanvas and `freezeSprite(null, 0, false)` in AppScreen's resume path. They also include the calls in SpriteCanvasTest and the comment in Sprite's default constructor that mentions `addPersistent`. In GameScreen, the calls are spread through the timer callback, the key handler, paint, level start, the teardown routine and the pause path. Most of these are id loops from 11 through 11 plus the sum of all mover counts, plus the `passiveBase + n` offsets. Only the method names change. The ids, intervals and loop bounds stay exactly as they are, so the order in which timers stop before the result or game-over screen doesn't shift. I'll search the project for any remaining callers of the old names, since a missed one would fail to compile rather than misbehave quietly.

There are a few edge cases to keep intact, and none of them needs new code. `removeEvent` and `freezeEvent` still return early when the slot index is at or past `slots.length`, or when the slot is empty. That matters because GameScreen removes ids that may never have been added, such as the extra mover's id when `keyPos[0]` was 0 or -1. The one-shot events at `passiveBase + 2` that lead into state 6 still clear themselves after firing once.

The existing tests should pin the behaviour under the new names. A one-shot event fires exactly once, its slot is cleared afterwards, and the sprite's `activeCount` drops by one. A frozen event doesn't fire while frozen and resumes after thawing. A sprite left with no events has its canvas slot reused first. These tests give me the evidence that the change is a rename and nothing else.